Coroutine launches in the scan report screen are handed hand-written continuation objects that are built directly at each call site. These are awkward to maintain and tie every caller to a class's constructor shape. The work launched should be passed as plain lambdas that delegate to top-level suspend functions. Behaviour should stay the same, and the other view models should follow the same pattern.

Right now ScanReportViewModel builds `new SaveReportContinuation(viewModel, reportId, effectiveOffline, retry, null)` and `new CameraPermissionContinuation(this, null)`. It passes them to `launchInContext` on `MainDispatcher.INSTANCE`, and FormState does the same with `LoadRaportyContinuation` on `ie.j_2.v`. Each call site depends on those class constructors and the trailing null completion. I want each launch to pass a `Function2` lambda `(scope, continuation)` that forwards to a top-level function: `SaveReportContinuationKt.saveReport`, `CameraPermissionContinuationKt.checkCameraPermission` and `LoadRaportyContinuationKt.loadRaporty`. The lambda passes the viewModel and arguments through and casts the second parameter to `kotlin.coroutines.Continuation`.

This probably relies on `launchInContext` accepting a `Function2`. I still need to confirm its signature and that those top-level functions exist with matching parameter order, or add them. The captured values need to be effectively final. The dispatchers stay as they are. A test should check that saving a report still receives the same reportId, offline flag and retry values. It should also check that the permission check still runs only when the early-return guard doesn't fire.